The square dance play controller still looks up its toast messages through the hand-maintained AppResources holder. These are the "data not ready", "no free storage" and "no camera found" toasts. The rest of the player and UI code is moving to the standard generated resource class of the kalaok lib module. This controller should use that class too, so there is one source of resource ids and the old holder can eventually go.

SquareDancePlayController imports com.ralnenix.kalaok.lib.AppResources and passes AppResources.StringRes ids to ToastHelper.showResToast in two methods. In the recording start check, one id is for a player state that is not play, buffering or pause (onlinePlay_DataNotReady). Another is for when StorageUtils.hasEnoughSpace(250L) fails (onlinePlay_StorageNoFreeSpace). The camera check uses karaokePlayController_NoCameraFound when AppUtils.hasCamera() is false. Other classes, such as PlayController, RankXmlActivity and PitchControlView, are being switched to com.ralnenix.kalaok.lib.R in the same sweep. PlayController also drops StringIds. Leaving this file on AppResources would keep that holder alive for just a few references.

I swap the import for com.ralnenix.kalaok.lib.R and use R.string with the same names. The names must exist as string resources in the lib module; that still needs a check, because the build will fail otherwise. The conditions, the 250L threshold and the result flags stay as they are, so behaviour should not change. A test or manual check should confirm that each of the three branches still shows the same toast text.